A device scan keeps running for its full duration even after every listener has gone away, for example when the cast screen closes. The socket stays busy and replies get handled that nobody will receive. The scan should stop early once no listener is left.

Right now startScanDevices sends the search request and then loops on receive. The loop ends only when a newer search replaces this one (scan.get() no longer equals id) or when the given seconds run out. Whether anyone still listens plays no part. So if the caller removes its listener, the loop goes on receiving and parsing replies until the timer ends. I'll add a third exit condition to the loop, so it also stops once `listeners` is empty. That keeps the fix inside the existing loop, and no separate cancel path or new API is needed. The doc comment gets the extra stop condition too.

There are edge cases. The check only runs between receives, so a stop still waits for the current receive to return or time out. That is probably bounded by the socket timeout, which I still need to confirm. I also have to confirm that `listeners` is a thread-safe collection, since it is read from the scan thread. A test should start a scan, remove the only listener, and check that the scan ends well before the given seconds.